Several cache listener classes, SharePermissionUpdater among them, call the Kotlin standard library through opaque short names such as al.d_2, al.e_2.a, bl.g_2.z and bl.i_2.B. A reader cannot tell what these calls do without digging. The code should instead use the real, readable Kotlin runtime names for lazy values, array reversal, collection size hints, parameter checks and function types, with no change in behaviour. This makes the listeners easier to review and maintain.

Right now SharePermissionUpdater holds two lazy fields, realmLazy and wrapperLazy, typed as al.d_2 and built with al.e_2.a. When it applies deletions from a change set, it walks the indices through bl.g_2.z. When it rebuilds the permission list, it sizes the ArrayList with bl.i_2.B(results, 10). From the way they are used, these are probably kotlin.Lazy/LazyKt.lazy, ArraysKt.reversed and CollectionsKt.collectionSizeOrDefault. The names just hide that. The reversal matters. Deletions have to run from the highest index down so that earlier removals don't shift later positions, and an unclear name makes that easy to miss.

I'll swap each one for its fully qualified kotlin.* equivalent in place. Behaviour stays the same. The lazy Realm still opens only on first getValue through wrapperLazy. The state-1 initial-load branch, the missing-activity skip and the iteration over OsResults all stay as they are. I'll use fully qualified names rather than imports so the change stays local. The other odd names, a0_2 and OsResults.a_2, are not stdlib helpers I can map with confidence, so I leave them alone.

The same mapping has to be applied consistently in the sibling listeners, such as MiveVoStatsDispatcher, DDayCacheObserver and MiveVoSettingCacheListener. There it also covers kl.j_2/jl.a_2 becoming Lambda/Function0, q6.b_2.g becoming Intrinsics.checkNotNullParameter, q6.b_2.b becoming Intrinsics.areEqual, and the bl.m_2 helpers becoming CollectionsKt.plus/minus. A test should pin down three things: deletions are applied in reverse index order, the Realm is not opened until the wrapper is first used, and the rebuilt permission list matches the results.